In AppSearchDetailActivity, the local variable that holds the config's channel value is misspelled as "channle". It reads like a typo and makes the share-URL building code harder to search and review. Rename it to the correct spelling. The built query string and the value sent under the "k" parameter must stay exactly as they are now.

Right now the activity reads config.channel, falls back to an empty string when it is null, and stores the result in a local named "channle". Only one place uses that local: the concatenation that builds AppSearchDetailActivity.this.url, where it supplies the value after "&k=". That string is then Base64-encoded with NO_WRAP. The misspelling changes no behaviour. It is only a readability problem, and it makes anyone grepping for "channel" miss this spot.

Since the variable is local to this block, renaming it to "channel" touches just the declaration and its single use. Nothing outside the method can depend on the name. I considered dropping the local and reading config.channel inline, but that would need the null-to-empty fallback repeated inside an already long concatenation. A straight rename is clearer. The one thing to check is that "channel" doesn't already name another variable or field in this scope and end up shadowing it. A test, or just comparing outputs, should confirm that the encoded URL is byte-for-byte the same as before, both when channel is null (empty "k") and when it has a value.